Several places build short strings through chained StringBuilder calls, sometimes wrapped in String.valueOf: the plugin jar name in the solution plugin loader, and the entity class names and column, length and scale attributes in the mapping code. This is noisy and hard to read. The same values should come from plain, readable expressions, with output unchanged.

In the loader's Package deployment branch, the jar name comes from a new StringBuilder seeded with String.valueOf(solutionPluginName), then ".plugin.jar" is appended and toString is called. That is only a concatenation, so I'll write solutionPluginName + ".plugin.jar". If solutionPluginName is null, String.valueOf gives "null" and so does the + operator, so the result is the same. Existence of the jar is still not checked, and I'm not changing that. The comment example, "demo" to "demo.plugin.jar", still holds, and so does the log message.

The same pattern appears in MappingUtils, so I'm cleaning that up alongside. Where the builder only wraps a number I'll use String.valueOf, since a bare + with "" would be a worse idiom. A test should check that the jar name for "demo" is "demo.plugin.jar". It should also check that the class name, column, length and scale attributes come out exactly as before.